The company search list fragment still uses `getLocalSQLiteManager()`, a Java-style getter, to load and save read-history records. The other `SearchBaseFragment` subclasses are moving to idiomatic Kotlin property access. This fragment should do the same so the shared base class is used one consistent way and builds cleanly.

In `CompanySearchListFragment`, `load()` fills `mReadDataArrayList` from the "DBCompany" read table, and `onClickJobItem` saves a `ReadData` for the tapped company before opening `CompanyDetailFragment`. Both reach the store through `getLocalSQLiteManager()`. Sibling fragments on the same base, such as `NoticeWorkJobFragment` and `MapJobFragment`, are switching to the `localSQLiteManager` property. That suggests the base class exposes it as a Kotlin property now. If so, a call to the explicit getter may no longer resolve the same way, so this fragment should move to the property too.

This is a rename of the access path only. The table name, the `ReadData` fields set, and the navigation stay as they are, so no behaviour should change. Other subclasses that have not been converted yet probably still need a look. A test should pin down that tapping a company still records it as read, and that `load()` fills `mReadDataArrayList` with it from "DBCompany".